The view visibility helpers are called through a class named ViewUtils2, a confusing numbered name that suggests a leftover duplicate. Callers across the annotation panel, OPDS, reader and gallery code should use a single, plainly named ViewUtils helper so the UI code stays consistent and readable.

Right now ClearCommentClickListener imports app.ui.ViewUtils2 and calls its setGone on commentForm and setVisible on addCommentButton, clearing commentText in between. Its siblings do the same through ViewUtils2: ToggleEditClickListener, SaveCommentClickListener, NoteAnnotationView, SearchCloseListener, ImageOverlayActivity, CropController and GalleryController. The "2" suffix carries no meaning at call sites, so the helper should simply be ViewUtils in app.ui. I'm renaming rather than adding a forwarding alias, because a second name would keep the ambiguity alive.

Because it is a pure rename, every caller has to switch in the same step. That means the import and each call to setGone, setVisible, setVisibleOrGone and setVisibleOrInvisible, or the build breaks. Other files outside this set probably reference ViewUtils2 too, so I will search the whole project. I also need to check that no ViewUtils class already exists in app.ui that the rename would collide with. Behaviour must not change. A test should pin down that clicking cancel hides the comment form, empties the text and shows the add-comment button again.